The notification manager still reads the user-id check from the drama-specific settings object, while that check now belongs with the app-wide settings. Its silent, sound, sound-if-active and cancel callbacks should read the same settings the rest of the app uses. Whether a notification is posted or cancelled must not change. Otherwise those paths can fail to build or can act on stale state.

Today each result callback in DramaNotificationManagement returns early when `listenerCount == 2`. Otherwise it asks `DramaSettings.Companion.getInstance().isUserIdValid()` and acts only when that is false. `onSilentResult` calls `notifySilently()`. `onSoundIfActiveResult` calls it only if `hasActiveNotification()` is also true. `onSoundResult` calls `notifyWithSound()`. The static `onCancelResult` cancels `NOTIFICATION_TAG`/`NOTIFICATION_ID` through `NotificationHelper`. The `isUserIdValid()` check probably now lives on `com.syvetor.drama.util.AppSettings`, so these four references point at the wrong holder.

I point each call at `AppSettings.Companion.getInstance()` with the same fully qualified form. I could add an import or cache the instance in a field, but a singleton lookup per call keeps the change small and avoids holding an instance that may be reinitialised. The conditions, the early return on a count of 2 and the `null` Unit return all stay as they are. I still need to look for other users of `DramaSettings.isUserIdValid()` in the project, and to confirm that `AppSettings` exposes the same Companion and method. A test should check three things. A listener count of 2 does nothing. An invalid user id posts or cancels as each callback intends, and sound-if-active stays quiet when no notification is active. A valid user id leaves notifications untouched.